The ActionBar and SlotLayout custom views read their XML attributes by raw position, such as index 0 and index 1, and ActionBar sets its content gravity to the bare number 7. Nothing ties these numbers to the declared attributes, so reordering or adding attributes quietly breaks the views. The attributes should be read by name, and the gravity value should say what it means.

Right now the ActionBar constructor calls attr.getResourceId(0, -1) for the content layout and attr.hasValue(1) / attr.getBoolean(1, false) for the back button. The comments have to explain that index 0 is the content layout and index 1 is showBack. SlotLayout does the same with getDimensionPixelSize(0, 0) for its slot spacing. This only works while the order of attributes in the styleable declarations stays the same. I'll use the generated R.styleable.ActionBar_contentLayout, ActionBar_showBack and SlotLayout_slotSpace constants instead. They follow the declarations automatically, and they remove the need for comments that explain the numbers. The comments can then name the attributes. The behaviour stays the same: contentLayout must still be set because -1 goes straight to inflate, and showBack is still applied only when present.

The gravity literal 7 is Gravity.FILL_HORIZONTAL, so naming it changes nothing at runtime. It does need a Gravity import if one isn't there already. A test should inflate both views from XML that sets every attribute and check three things: the content layout is inflated, showBack=false hides the back button, and slotSpace ends up in the space field. Another case should leave showBack unset and confirm the button still shows.